The Moshi adapter for attribute DTOs only works with Moshi's UTF-8 reader and writer. Handing it any other JsonReader or JsonWriter, such as the value-based ones behind toJsonValue and fromJsonValue, fails with a ClassCastException. It also reaches into non-public reader and writer state and calls helpers from unrelated libraries. The adapter should work with any JsonReader or JsonWriter through Moshi's public API. Behaviour on the UTF-8 path must stay the same: what gets accepted, the range checks, and the error messages.

The adapter's write path for doubles (case 5) and floats (case 6) casts the writer to JsonUtf8Writer. It then does the writer's own work by hand: it checks promoteValueToName, calls writeDeferredName and beforeValue, writes the text straight to the sink, and bumps pathIndices[stackSize - 1]. The read path does the same kind of thing. To probe a value it copies the reader with new JsonUtf8Reader((JsonUtf8Reader) reader), and it reads reader.lenient as a field. So any non-UTF-8 reader or writer breaks it. It also depends on Moshi internals and on two helpers with unclear names, n.W and d.p. Those come from a Jackson annotation package and an androidx sqlite package, which have nothing to do with this adapter.

For writing, the plain fix is writer.value(doubleValue) and writer.value(floatValue). Those calls already handle map-key promotion, deferred names, the separator and the path index, so all the hand-written bookkeeping goes away. One thing I still need to check is how JsonWriter.value treats non-finite numbers. The comment above case 5 says they are rejected regardless of leniency. If the public method follows the writer's lenient flag instead, that comment and the old behaviour no longer match, and I have to decide that deliberately rather than let it change by accident. Passing the boxed Float goes through the Number overload, which probably writes the same text that Float.toString did. I want a test to confirm that.

For reading, reader.peekJson() is the public way to get a lookahead reader that does not consume from the original. That is exactly what the copy constructor was being used for. The probing order stays: boolean, then long, then string. A JSON true still becomes BOOLEAN, 42 and "42" become LONG, 1.5 becomes STRING "1.5", and null matches none of them. The lenient field becomes reader.isLenient(). The char error message is built by plain string concatenation, so it produces the same quoted text without the sqlite helper.

For byte and short I considered keeping a call into some shared library helper. But nothing here needs more than a tiny private rangeCheckNextInt. It calls nextInt, rejects values below min or above max, and throws a JsonDataException with "Expected %s but was %s at path %s", the same format the char case uses. Byte keeps the -128 to 255 range, so it covers both the signed and unsigned forms, and the cast still wraps 200 to -56. Short keeps -32768 to 32767. Once these calls are gone, the imports of JsonUtf8Reader, JsonUtf8Writer, and the two unrelated classes can go too.

Edge cases to keep in mind:
- If nextInt itself rejects a value, for example one outside int range or a fraction, the error comes from the reader rather than from the range check. That is fine.
- The float read path still rejects a double such as 1e39, which becomes infinite after the cast, unless the reader is lenient. It now asks isLenient(), so it works the same on any reader.
- A char string longer than one character still fails. An empty string would still hit charAt(0). That behaviour is untouched here, not something I am fixing.

Tests should run the adapter through both the UTF-8 reader and writer and the value-based ones:
- Round-trip doubles and floats, including when they are written as map keys, and check the output text.
- Check that NaN and infinity are rejected as documented.
- Check that attribute probing yields BOOLEAN, LONG and STRING for true, 42, "42" and 1.5, and that the reader is positioned correctly afterwards.
- Check that byte 200 reads as -56 and 256 is rejected with the expected message.
- Check the short bounds and the multi-character char message.
- Check that 1e39 as a float fails on a strict reader and passes on a lenient one.